The skin tone adjuster no longer fits the updated face-detection and beauty-data APIs it uses. The frame source attaches face filters differently, and a filter's boolean result now means the opposite of before. The beauty-data listener callbacks have new names, skin data items come back typed, and the mouth part exposes lip brightness under a different setter. The adjuster should build and behave exactly as before: it drops the first detected face only when its race reads black, and it applies the detected lip brightness and skin tone to the AR parts.

Today the constructor registers its filter through `setFaceFilter`. The filter's `accept` returns true to keep a face. It keeps everything except the case where the feature is, by reference, the first entry of `getFaceFeaturesOriginal()` and `FaceFeatureAttribute.Race.get` returns BLACK. `Race.get` checks black first, with a strict greater-than-0.5 threshold, so a face scoring high on several races still counts as black. `applySkinParams` casts the first batch item to `SkinDataBatch.Item` before reading its skin data. It pushes lip brightness into `ARMouthPart.setLipX`, and the class overrides `onSkinDataDetected` and `a()`.

The frame source now attaches filters with an add call. Under the new contract, a true result drops the face. I can't simply switch the registration call, because that would invert the behaviour and drop every face except a black first face. So I negate the whole expression by De Morgan: return true only when the feature is the first original by reference and its race is BLACK. I keep the reference comparison, because matching on equality or on index could hit other faces. I also update the comment, since the method keeps the name `accept` while meaning "drop".

The other edits follow the renamed APIs. The items list is now typed, so the cast goes away. Lip brightness goes to `setLightenAlpha`. The overrides become `onSkinData` and `isEnabled`, which still returns true. The Chinese comment above the callback still describes `lipX` and `lightenAlpha` with their old meanings, and it probably needs a look. A test should pin down the filter's truth table. A first face with black above 0.5 is dropped. A second face with the same attributes is kept. A first face at exactly 0.5, or with a yellow or white race, is kept. A test should also check that `applySkinParams` forwards lip brightness to the mouth part.